With sound turned off in settings, the camera screen mutes the device while capturing. Afterwards it puts the ringer on normal and the system volume at maximum, whatever the user had before. When a picture or a video stop fails, the device stays muted. A failed picture leaves the shutter stuck. A failed video stop leaves the screen looking like it is still recording, locked in landscape, with no message. Leaving the screen, then finishing it, can also crash on close. Failures should give back the user's own sound settings and a usable screen.

Today `disableShutterSound` sets the ringer to `RINGER_MODE_SILENT` and `STREAM_SYSTEM` to 0. `enableShutterSound` then sets the ringer to `RINGER_MODE_NORMAL` and the system stream to `getStreamMaxVolume`. So a user on vibrate at a low volume comes back from a silent capture with a loud, ringing phone. The fix is to remember what was there before muting. I keep a nullable `Integer ringerModeBeforeMute` next to an `int systemVolumeBeforeMute`. The null means "not currently muted". I take the snapshot only when it is null, so a second mute before an unmute does not record silent/0 as the user's setting. `enableShutterSound` returns early when nothing was saved. It restores both values and clears the snapshot. That also means a stray unmute can no longer push the volume to maximum.

The capture failures are the other half. In the picture path, the `catch (Exception error)` only shows the toast and records the error. `isPictureTakeInProgress` is left true, so later shutter presses are probably ignored. The sound stays muted too. I reset the flag and, when `prefs.isSoundEnabled()` is false, unmute. The error handler for video recording already resets icons and the in-progress state. It just needs the same unmute.

The `IOException` around stopping a video only records statistics. I make it undo everything a normal stop would. That means clearing `isVideoRecordingInProgress`, telling `snapshotController.onVideoRecordingStopped()`, and stopping the `recording_timer_view` chronometer. It also means hiding `videoInfoLayout`, showing the icons again, restarting the icon-hiding handler, and releasing the orientation lock with `fragment.lockToLandscape(false)`. Then it unmutes if needed and shows the `error_recording_video` toast, so the user knows the clip failed. I could factor this into a shared helper with the success path. But that success path runs in a callback and does more, so I keep the cleanup inline in the catch.

`onDestroy` unregisters `batteryInfoReceiver` only when `isFinishing()`. That assumes a finishing activity still has the receiver registered. That is wrong in two cases. If the screen is paused without finishing, the pause unregisters the receiver; a later `finish()` and destroy then unregister it a second time, which probably throws. If the screen finishes before ever registering, that unregister is wrong as well. The receiver's real state is the thing to trust, not `isFinishing()`. So I track it with a boolean. It is set where the receiver is registered and cleared in the pause path that unregisters it, and `onDestroy` checks only that.

The other `CalnevikActivity` class, the one extending `Activity`, has the same flaws. It gets the same saved-sound fields and the same error-path cleanup alongside this one. While there, its `updateZoomValue` calls `removeCallbacks(null)`, which cancels nothing. It should keep the hide runnable in a field and remove that one instead.

Tests should pin down the following. With the ringer on vibrate and the system volume at 3, a failed picture with sound off shows the `error_taking_picture` toast and leaves vibrate and 3 in place. The next tap then takes a picture and again keeps those values. A recorder whose stop throws should produce the `error_recording_video` toast. The screen should then report no recording, show the settings icon, and hide the timer. The orientation should be back to unspecified, and a further tap should start recording again. Finally, pause and stop, then `finish()` and destroy, should end with `isDestroyed()` true and no exception.